When the preview screen sends the "eConsultation Completed" notification, request errors go to a separate error-only listener class. Other screens send their answers and errors through one shared per-activity handler. This notification should use that handler too, with unchanged behaviour, so the separate class can be retired.

Right now the code builds a NotificationRequest for previewActivity with the doctor session token, the title "eConsultation Completed" and the message. Success goes to com.airbnb.lottie.network.c with kind 20, and errors go to a ResponseErrorListener, also with kind 20. The project is moving error handling into a handler that takes a target and a kind and does both response and error work. Elsewhere it is already called with kinds such as 10 and 29. Keeping a second error-only class here means two places decide what kind 20 does.

So I'll swap the import and build the error listener from the shared handler, still passing previewActivity and 20. I'm leaving the success listener, the request arguments and the retry policy of 50000 and 1 as they are. The main risk is that kind 20 in the shared handler might not do exactly what ResponseErrorListener did for previewActivity, so I need to check that branch. Any remaining users of ResponseErrorListener also need a look before the class goes. A test should force the notification request to fail and confirm that previewActivity shows the same error handling as before.